The spectator inventory view wraps every slot's item in a throwaway list of one-element arrays just to call the lore-building helper, which is clumsy for what is always a single item per slot. The helper should simply describe one item: its type and amount, or no lore when the slot is empty.

In SpecInv, the loop from 45 down to 19 builds a new ArrayList holding a one-element ItemStack array for each slot, only to pass it to ItemsBuild.crearArmor2. That helper then walks the nested lists, skips null or AIR stacks, and collects at most one lore line. The general shape does nothing here. Every call site in this menu feeds exactly one stack, so the nesting is pure overhead and hides intent. I'm changing crearArmor2 to take a single ItemStack plus the name, and calling it directly with it[45 - i]. The List and ArrayList imports in SpecInv then become unused and can go.

The empty case needs care. Before, a null or AIR stack produced an empty lore array. Now crearArmor2 returns crearItem1(54, 1, 0, name) with no lore argument, which should give the same lore-less chest. I should check that crearItem1 behaves the same with no lore as with an empty array. I also need to look for any other callers of crearArmor2 that still pass a list. A test should pin down three things: a null slot and an AIR slot both give a chest named "&fSlot: &e" + i with no lore, and a real stack gives the single line "&7TYPE &fxN".